The delivery confirmation view model no longer builds against the current shared code it depends on. The fleet list widget parameters, the timezone validation use case and its response model, the subscription utilities, the fare model, the native display event helpers and the button animation signal all have shapes this file does not match. The file needs to work with those APIs as they are now, without changing what the screen does. It should treat missing response data and missing fare values sensibly rather than failing, so delivery confirmation builds and behaves as before.

Today the view model calls several collaborators in ways that probably no longer match them. It builds FleetListWidgetParam with openPointService and isEnabled. It calls validateTimezoneUseCase with a location argument made from latitude and longitude. It reads body.data.differentLocation as if data can never be null. It uses getter calls such as SubscriptionUtils.getSubscriptionDescription() and named arguments id, title, code, isEditSubscription, newTitle and subsTitle. It calls nativeDisplayViewedCTEvent and nativeDisplayClickedCTEvent as top-level functions that take eventHelper. It also assigns fare.fixed and fare.estimationMin straight into a Double. I plan to make each call site fit the current API rather than add shims, because compatibility wrappers would leave two ways of doing the same thing.

For the timezone check, the use case now takes deliveryItems, and PickupLocation uses pickupLatitude and pickupLongitude, so I pass the coordinate into those. The response data is nullable, so I read it with a safe call. In the validation branch, the existing comment already says a null differentLocation counts as validated and only an explicit true reaches unValidated. With body.data?.differentLocation == true, a null data object falls into onValidated too, which keeps that rule. In the other path, ValidateTimezoneParam fields become differentLocation and deviceTime, and every field comes from data?. A missing data object then produces a parameter full of nulls. That is worth checking against whatever consumes onResult.

The subscription code is mostly renaming. The getters become property reads: subscriptionDescription, subscriptionCode, subscriptionTitleId and subscriptionTitleEn. The named arguments to setSubscription become subscriptionOrderId, subscriptionDescription, subscriptionCode, subscriptionAutoApplied, subscriptionTitleId and subscriptionTitleEn. The old isEditSubscription received subscriptionOrderId == 0L, and I pass the same expression as subscriptionAutoApplied. I want to confirm in SubscriptionUtils that this argument really means the same thing, so the flag's meaning does not quietly flip. The positional call in the promo path keeps its argument order. Only the title getters there become property reads, so I should confirm that the parameter order matches.

For the fare, fixed and estimationMin are nullable, so I use orZero(). That matches how totalFare already starts at 0.0 when serviceTypeBundle or fare is missing. The event helpers are now extensions, so inside the let block I call it.nativeDisplayViewedCTEvent(unitId = unitId) and the clicked variant the same way.

Two changes need more care. First, FleetListWidgetParam loses openPointService = true and isEnabled = true. If those properties still exist with different defaults, the widget could behave differently. I should check its declaration to make sure that dropping them does not disable the list or hide point service. Second, animateButtonOrder changes from PostLiveData<AnimateOrder> to PostLiveData<Boolean?>. Every place in this view model that posts to it, and any observer elsewhere, has to agree on the new type. I still need to look at those, because an observer that expects AnimateOrder would break or misread a null.

Tests should check four things. A timezone response with null data calls onValidated. An explicit true calls unValidated. Null fixed or estimationMin gives a total fare of 0.0 for both fare types. setSubscription receives the subscription title for the description and both title slots, and the auto-applied flag is true only when the order id is zero. A check that the fleet widget is enabled by default when built with only selectedFleet would also catch a change in behaviour.